The exam question analysis screen, and the other exam table screens that share the filter view model, no longer build. The shared view model's score settings are no longer reachable the way these screens read them. The score-parameter observer and the explanation text for the grade bands need to read the same data through the view model's current interface. That text lists each band's lower and upper percent from the top band down. Until this is fixed, the question analysis page cannot show its score-rate explanation. Its behaviour should otherwise stay exactly as it is now.

The question analysis fragment observes the score parameter on the view model with the activity as lifecycle owner. On each emission it builds a string that starts with the score-rate explanation. If the grade list has at least 8 entries, it appends four bands, perfect, good, pass and low, as pairs at indexes 6–7, 4–5, 2–3 and 0–1. The result goes into examGeneralInformation. The fragment reads scoreParam and scoreGrade as plain properties, and the shared filter view model now exposes them through accessor functions, getScoreParam() and getScoreGrade(). That mismatch is why it fails.

The fix is to call those accessors wherever the fragment reads the two values. I could refactor the block to read getScoreGrade() once into a local. That would be tidier, but I am keeping each call in place so the output strings and the size guard read exactly as before. The sibling call sites elsewhere in this migration also simply swap property reads for accessor calls. The LiveData returned by getScoreParam() should be the same object each time, so the observer attaches the same way it does now. I should confirm the accessor does not build a new instance per call.

The same migration reaches several other places. The general information table builds "a,b" ranges from the same grade indexes. The question analysis view model passes the score parameter into its request. The class comparison view model does the same and also reads schoolId as a property. The filter base fragment reads the grade, segment, total, minimum-score and rank values through accessors and declares the search editor as an abstract function. The ranking segmentation fragment reads its ranking LiveData through an accessor, and subclasses of the base fragment probably need their overrides adjusted too.

A test should cover two cases. With [0,60,60,75,75,85,85,100], the text should contain "85%-100%" for the top band and "0%-60%" for the lowest. With fewer than 8 entries, only the explanation text should appear.